The provider tests keep the provider's base address as a plain string and re-parse it into a Uri at every query and update call. The repeated `Uri.parse(URI)` wrapping is noise in tests whose point is the settings values, and it invites slips when new cases are added. I'd like the tests to hold the base address as a ready-made Uri and hand it straight to the resolver and to the single-key lookup. Test behaviour, assertions and expected property strings should stay exactly as they are. Only the readability of the test file should change.

Right now `ProviderTest` declares `URI` as a String built from "content://", `Provider.AUTHORITY` and a trailing slash. Every use turns it into a Uri on the spot. `readAll` and `publishesSettingsTree` call `mResolver.query(Uri.parse(URI), ...)`. `read` calls `Uri.withAppendedPath(Uri.parse(URI), key)`. Each update test calls `mResolver.update(Uri.parse(URI), values, null, null)`, and one test does this twice. The string form is never used as a string anywhere in the parts of the file I'm touching. It only ever exists to be parsed.

The cleanest fix is to parse once, at the constant. I'll make `URI` a `static final Uri` built with `Uri.parse` of the same concatenation, and pass it directly everywhere. The name stays `URI`, so call sites only lose the wrapper. Renaming it to something like `BASE_URI` would be a bit more descriptive, but it would touch every line for no functional gain. A helper method returning the parsed Uri would also work, but a constant is simpler and matches how the other property-name constants are held. I still need to check the rest of the file for any place that uses `URI` as a String, such as concatenation or string comparison. Such a use would break with the type change and would need converting.

One question is whether parsing inside a static initializer is fine under Robolectric. `android.net.Uri` is available through the Robolectric runtime on the test classpath. The class is loaded by the Robolectric sandbox classloader, so a static Uri field should resolve like the existing per-call parse does. Probably no difference in behaviour. Uri instances are immutable, so sharing one across tests carries no risk of state leaking between cases.

`Uri.withAppendedPath` takes a Uri base and an encoded path segment. Passing the constant directly gives the same result as before, because the base is produced by the same `Uri.parse` call on the same string. The trailing slash stays in the string, so the appended key path comes out as it did.

The provider itself and the other tests don't change. The file's imports already include `Uri`, since it was used in every call. Nothing in the expected outputs depends on how the Uri object was obtained, so the strings stay as they are. That includes the `--collect mrsek,...` config values, the enable-property "1", "0" and "" values, and the counts such as the expected 2 rows updated.

As for verification, the existing tests are the check. `publishesSettingsTree`, the update cases covering enable, max set size, nice increment and null format, and the single-key `read` assertions should all pass unchanged. If any of them began failing, that would point to a difference in the Uri handed to the resolver. With an identical parse, there shouldn't be one. I won't add new assertions, because this is a pure tidy-up of test code.